The fingerprint sensor class, and the capture thread that uses it, carry small pieces of redundant code. There are temporaries that are declared and then immediately overwritten. One array is allocated and never read. One return value is assigned inside an `if` condition. A version string is built into a local only to be returned. None of this changes behaviour, but it clutters the code and invites "unused variable" warnings. I want these spots tidied into direct, idiomatic Java. Firmware version text, capture error handling and byte decoding must stay exactly as they are.

Several spots are noisy. `getFirmwareVersion` concatenates `MajorVer`, a dot and `MinorVer` into `strVersion` and then returns it. In the open path, an `int[] limit` of length one is allocated and never used. The capture code zero-initialises `ret` and then assigns the result of `SlkIDCapV0.capture` inside the `if` condition before comparing it with zero. The two little-endian byte readers declare `value = 0` and overwrite it on the next line with `bufValue[offset + 0] & 0xff`. The capture thread does the same dead zero-initialisation before `FingerprintService.extract`.

The fix is to fold each declaration into its first real assignment. The capture result is assigned on its own line and tested with `ret <= 0` separately, which reads better than an assignment buried in a condition. The `+ 0` offset goes away, and the version is returned directly. I am keeping each change local rather than reworking the byte readers into a shared helper or a `ByteBuffer`. The masks, shifts and length guards (`2 + offset`, `4 + offset`) stay exactly as written, so results match byte for byte, including the early return of 0 on a short or null buffer. Before deleting `limit`, I still need to confirm that nothing else in that block references it.

On failure paths, a non-positive capture still sets `FingerFakeStatus` and `lastQuality` to 0 and throws `CaptureFail(ret)`. A non-positive extract result still goes to `extractError(ret)`. Tests should pin down three things: the firmware string format, the decoded 16- and 32-bit values for known buffers including high-bit bytes and short buffers, and that a failing capture still reports the original return code.